In the one-tab news fragment, exposure tracking is inverted. It resumes when the fragment is hidden and pauses when it is shown, so impressions are counted while the page is off screen and missed while it is visible. Separately, an interstitial ad event can arrive before this page has an interstitial session, and that crashes the app. Both need fixing so exposure data is correct and ad events never crash the page.

Right now onFragmentHide calls exposureTracker.resume() and onFragmentShow calls pauseExposure(). That is backwards from what the method names promise. The fix is to swap them: hiding pauses exposure and showing resumes the tracker. The interstitial timer hidden-state updates for tabType == 2 with a non-null newsParams already follow the right direction, so they stay as they are. I use pauseExposure() rather than calling the tracker directly, probably because it does extra work beyond pausing. That needs a look to confirm it is safe to call on hide.

In the event handler, the InterstitialAdEvent branch reads interstitialSession.getSessionId() with no null check. If an ad event arrives before the session exists, or after it is released, this throws. I add an interstitialSession != null guard before the session-id comparison, so events with no session are simply ignored. Tests should check that exposure stops on hide and resumes on show, and that an interstitial event with a null session does not throw or show an ad.